The "my joined discussions" list can skip discussions while paging. When the number of loaded rows is not a whole number of pages, for example 25 rows after another fetch has added a partial page, scrolling to the end asks for the page after the partial one. The rows that would finish the partial page are never shown. Paging should continue right after the rows already loaded, so that every discussion appears exactly once. Once the list is complete, the footer should show "no more data" as it does today.

In MyDiscussListFragment's scroll listener, when the list is idle at its last row and mCommentList.size() is below totalCount, the next page is computed as mIndex = (mCommentList.size() + SIZE - 1) / SIZE, which rounds up. SIZE is probably 20, since the first load gives 20 rows. With 25 rows loaded, that yields page 2, which starts at row 40. Rows 25 to 39 are skipped, even though the loaded count still trails totalCount. The comment there even states "25 rows give page 2", so the gap comes from that rounding choice.

The fix is to round down: mIndex = mCommentList.size() / SIZE. At 25 rows that gives page 1, which requests the partial page again and fills it. This relies on the stored list merging the repeated rows rather than appending duplicates. It probably dedupes by discussion id, but that needs a look, because otherwise 25 rows would become 45 instead of 40. When the count is an exact multiple of SIZE, rounding up and rounding down agree, so the normal path is unchanged. I prefer this to tracking the index separately, because the loaded count is what actually reflects the stored data. That includes rows that came in from other fetches.

The existing test only scrolled from 20 rows to 25, so it never hit the partial case. I'll serve 45 discussions. After the first 20 load, I'll run GetMyJionedDiscussListAction(4, 5) to get a partial 25; it probably fetches page 4 at size 5. Then I'll check that one scroll reaches 40 and another reaches 45, with the footer visible and showing no_more_data. The first row's expected text changes to the q45 values, and the pull-to-refresh check that reloads page zero stays as it is.